The in-app updater has two problems. When its coroutine is cancelled, the update-check and complete-update paths treat that as an ordinary failure, so they log it and invoke the failure callback. Also, every `completeUpdate` call registers a state listener that is never unregistered. Cancellation should propagate normally, and the listener should not leak.

Right now, both the update-availability path and `completeUpdate` catch `Exception` broadly. A `CancellationException` from `await()` therefore gets swallowed. In the first path it goes to `AppLogger.logError` under the "PlayServices" tag. In `completeUpdate` it fires `callback(Result.failure(e))` and `reportCompleteUpdateFailed`. That misreports a scope teardown as an update failure and breaks structured cancellation. I'll rethrow cancellation at the top of each catch block rather than catching something narrower, because the other exceptions still need the existing logging and callback handling.

The second problem is in `completeUpdate`. It passes an anonymous `InstallStateUpdatedListener` to `registerListener`, so there is no reference left to unregister it with. The `finally` block only calls `removeInstallListener()`, which probably handles a different, stored listener and is worth checking. I'll build the listener before the `try` so the `finally` can unregister it on success, failure and cancellation alike. Tests should cover three things: cancelling during `completeUpdate().await()` leaves the callback uncalled and reports no failure; the listener is unregistered on every exit path; and ordinary exceptions still reach the callback.